The test for choosing a community in personal settings only checks that the settings screen ends up showing 海淀新苑. It should also check what the community picker hands back when it closes, so a broken result is caught at the picker and not only further on.

Today the test taps "海淀新苑" on the Convenience02SearchRegionalActivity screen, waits for the cities screen to finish, resumes settings and reads personal_seting_tv_village. The picker's own handover is never checked: if it closed with the wrong code or extra, the failure would only show later as a wrong or missing village name, far from its cause. I want the test to pin down the result the picker returns, the way Android would deliver it to the screen that opened it.

I press the found row directly with StartApp.press rather than going through tap, so the click is the one the picker handles. Then I wait for communities.isFinishing and read Robolectric's shadow of it: the result code must be 5 and the result intent's "CONTENT" extra must be "海淀新苑". The rest stays as it is: waiting for the cities screen to close, resuming settings, and asserting the village text. That confirms the value really reaches the settings screen.